The volume-restore effect, like other coroutine launch sites in the app, gets its coroutine scope through the unclear helper `androidx.lifecycle.p0_2.j(...)`. Nobody can tell from the call which scope it returns or how long it lives. These call sites should use the standard lifecycle scope accessors instead, so readers and future maintainers can see which scope owns each launched job.

Right now, after restoring volumes, `VolumeRestoreEffect` writes a copy of `DynamicPlayerUiState` to `_uiState` that carries the "🔊 Volumes restored from last session" message. It then launches `DynamicPlayerResetDelay` on whatever `androidx.lifecycle.p0_2.j(this.viewModel)` returns. The name says nothing. From the argument, a ViewModel, it is probably the viewModel scope, and I want the call to say that directly. So I use `androidx.lifecycle.ViewModelKt.getViewModelScope(this.viewModel)`. The job then stays tied to the ViewModel and is cancelled when the ViewModel is cleared. The launch arguments stay as they are: default context, default start, and mask 3.

The same pattern appears in other places, and they should move together. `PlaybackProgressCollector` launches `ListeningAllowanceRefresher` through `p0_2.j` on the view model, so it gets the viewModel scope. `LandingPageActionRunner` calls `p0_2.h` on an activity, which is probably the lifecycle scope, so it maps to `LifecycleOwnerKt.getLifecycleScope`. The comment there about queueing the stop job before `finish()` still holds. I'll search the project for any remaining `p0_2` uses. I'll also check that each `p0_2` helper really returns the scope I'm replacing it with, because `j` and `h` could differ from what I assume. A test should check that the reset-delay job runs after a volume restore and is cancelled when the ViewModel is cleared.